The wallet test for the bills flow no longer matches how the app reaches the bill lists. Bills are now opened from a text action in the wallet's toolbar, which leads to a bill overview screen with separate entries for recharges, coin records, diamond income and withdrawals. The test should follow that path, check each list, and also confirm that the withdrawals list shows its empty message when nothing has been withdrawn yet.

Today theBillsListTheRecharges buys coins, opens the wallet through WalletFlow.openWallet, taps toolbar_menu_right and expects BillDetailsActivity to appear directly. From there it goes back and taps mBillTypeTwo and mBillTypeOne to reach the coin and diamond lists. That matches a wallet where the right toolbar menu jumps straight into bill details and the bill type buttons live on the wallet screen. The bills entry is now a text action, toolbar_text_right, on WalletActivity. It lands on WalletBillActivity, a hub where each bill category has its own row, so the old ids and the direct jump to BillDetailsActivity are stale.

I'll open WalletActivity with an explicit Intent rather than WalletFlow.openWallet. That keeps the entry point plain and doesn't depend on what the helper taps. I still need to check whether openWallet is used by other tests and whether it would also need updating. Then I assert that WalletBillActivity is current and tap tv_bill_get to reach BillDetailsActivity. The existing checks for "$0.99", "+700.0 coins" and the total recharge string stay as they are.

Each back press should return to the hub, not the wallet. From there tv_bill_recharge takes over from mBillTypeTwo for coins, and tv_bill_pay takes over from mBillTypeOne for the empty diamond income. The hub also offers withdrawals through tv_agency_out. No withdrawal happens in this test, so the test should pin down that the list shows the empty_txian string. I need WalletBillActivity imported.